The splash screen's update check still reads the old latest-version field from the update info and calls the old "app is up to date" hook. It should compare the installed version with the update info's current version value. When no update is needed, it should move on to the next screen the same delayed way as the rest of the splash flow, so startup keeps working.

In the retrofit callback, the code reads the installed versionCode from the package manager and compares it with Integer.parseInt(splashActivity.updateInfo.latestVersionCode). If the installed code is lower, it calls showUpdateDialog. Otherwise it calls splashActivity.onAppUpToDate. The update info now carries the value as version, so the comparison has to read that field. The up-to-date branch should call the activity's delayed navigation directly instead of keeping a separate hook that probably only forwarded to it. I still need to check that delayedNavigate exists and is reachable from this class, and that nothing else still uses the old names.

The comparison and branching stay as they are. An installed 12 against "13" shows the dialog, and an equal or higher code navigates. A non-numeric version still throws, and per the comment the outer catch opens the next screen. I update the inline comment to use the new names. Tests should cover the lower, equal and higher cases, plus a non-numeric version falling through to the outer catch.